The progress delete source and its sibling query sources implement an opaque interface with unclear type names (e0_2, d0_2, method a), so readers can't tell they are reactive sources. They should use the standard RxJava Observable types directly, making the persistence query code readable and maintainable.

Right now ProgressDeleteAction implements e0_2 and overrides a(d0_2 emitter), passing its exercise ids, user id and the emitter to ProgressQueries.deleteExerciseProgress. The names are unclear, yet the usage is plainly RxJava's create pattern: the emitter gets onNext calls, and b0_2.r1 wraps the action into a source. I'll implement io.reactivex.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). The field order and the delegated call don't change, so the delete logic and the "()" placeholder behaviour for an empty id array are untouched.

This can't be done in isolation. ProgressQueries.deleteExerciseProgress must take ObservableEmitter, and deleteProgress must return Observable<Integer> built with Observable.create. The sibling actions (load, save, audio-track load and query) and AudioTrackQueries need the same treatment so everything compiles together. Callers that subscribe to these sources probably need checking for any remaining x6 types. A test should confirm deleteProgress still emits the removed-row count, or 0 on failure.